The real-product exchange dialog still calls its toast, screen-width and disposable-container helpers through short, opaque names such as `b0.b()`, `g.t.a.k_2` and `h.a.q.a_2`. No one reading the dialog can tell what these do, and they don't match how the rest of the app is moving to the real library classes for toasts, screen utilities and RxJava disposables. I want this dialog to use the readable library APIs directly, with exactly the same behaviour: the same toast messages on success and failure, a bottom-anchored full-width window, and subscriptions still tracked in one container.

Right now the dialog keeps its subscriptions in a field of type `h.a.q.a_2`, exposes it through `getDisposables()`, and hands it to the `BaseObserver` behind `addExchangeRecord`. On failure it resets `submitting`, picks up the response message or falls back to an empty string, and calls `g.t.a.k_2.k(message)`. On success it calls `g.t.a.k_2.j` with a string resource. In the window setup it sets gravity 80 and gets the width from `b0.b()`. All of these names are unclear. Their usage suggests a composite disposable, a toast helper with separate methods for a string and a resource id, and an app screen-width getter.

Sibling dialogs are being moved to `CompositeDisposable`, `ToastUtils.show` and `ScreenUtils.getAppScreenWidth`, so I will do the same here rather than wrapping the old names in local helpers. That keeps every dialog on one vocabulary. `ToastUtils.show` is overloaded for both a `CharSequence` and a resource id, so each `k` call and each `j` call maps onto it without change. The field type and the getter's return type must change together. `BaseObserver` has to accept a `CompositeDisposable`, which the other dialogs already rely on, but that constructor still needs a check.

The `onFailure` signature is written as `ApiResponse<?>` here, while the other dialogs override it with the raw `ApiResponse`. I'll match the raw form so the override lines up with whatever `BaseObserver` declares; that also deserves a quick look. The empty-string fallback for a null response or message stays as it is. Each old import becomes its library counterpart.

Testing should confirm a few things. A failed exchange toasts the server message, or nothing visible for null, and clears `submitting`. A successful one shows the record-hint string and fires the listener. The dialog still spans the screen width at the bottom.